The look-ahead buffer misbehaves when a reader and a writer use it at the same time. The top, bottom and needle positions and the sample count drift apart, and fill-level and free-space figures come out wrong. Writes and reads that land exactly at the end of the backing storage also lose or misplace an element at the wrap point. And after the routine that ends by seeking to the current sample count, stale index positions make that seek start from the wrong state. I want the buffer's bookkeeping to stay consistent under concurrent use, and wrapped transfers to be correct.

Every critical section in LABuffer synchronizes on this.sampleCounter. That field is a boxed Integer, and the code reassigns it in place with sampleCounter += bufferLength on the read side and -= bufferLength on the other side. Each of those statements makes a new Integer, or fetches one from the JVM's shared small-integer cache, and stores it in the field. So the monitor changes whenever the counter moves. A thread blocked on the old object enters while another thread holds the new one. Two threads can then be inside moveTop, moveBottom, moveNeedle and getFillLevel at once. For small values the monitor may even be an Integer that unrelated code in the process also locks. That explains the drifting indices and the nonsense fill levels.

The fix is a private final Object used only as the monitor. Every block that now says synchronized (this.sampleCounter), or synchronized(sampleCounter) in getTopPosition and getBottomPosition, moves to it: getFreeSpace, getFreeSpaceTop, the bottom free-space method, the fill-level getters, moveBottom, moveTop, moveNeedle and the reset branch. I could make sampleCounter final and mutate it through an AtomicInteger or a holder, but that changes its type and every getSampleCounter() caller, and it still would not make a good monitor for guarding three index objects together. A dedicated lock is the smaller, clearer change. Because Java monitors are reentrant, getFillLevelSynced calling getFillLevel, and getTopPosition calling getFillLevel, still work when both take the same lock.

The write path has its own wrap bug. It computes len = bufferSize - bufferIndexTop and writes the single leading element only when len == 1. When bufferIndexTop already equals bufferSize, len is 0 and the element is skipped, although moveTop still advances by bufferLength. I will take the branch for len <= 1 and index with bufferIndexTop % bufferSize. When len is 0 the element then lands at slot 0 instead of being skipped or going out of range.

The read path has a matching issue. After buffer.set(0, buffer0) for the single-element case, bufferLengthcop -= bufferIndexBottom was skipped, because it sat only in the else branch. So the remaining length was not reduced there and did not line up with the two-element path. I will make that subtraction unconditional. Then the same lock guards indexBottom.setValue(bufferSize, 0) and whatever follows. I still need to check that bufferIndexBottom has the value I expect at that point for the length-one case, so the count does not go negative.

In the routine that ends with seek(Integer.valueOf(getSampleCounter())), the indices currently keep whatever values they had before. I will reset them under the lock to the empty state the rest of the class assumes: indexTop and indexNeedle at 0, indexBottom at bufferSize. The seek then rebuilds from a known origin. I should check that these are the same values the full-reset branch uses, so there is only one definition of "empty".

Tests should start a writer and a reader thread hammering the buffer and assert invariants afterwards. Fill level plus bottom-to-needle must never exceed bufferSize - 1, and getTopPosition minus getBottomPosition must stay equal to fill level plus bottom-to-needle. A single-threaded test should write so that top sits exactly at bufferSize, then at bufferSize - 1, and check that the element ends up in slot 0 or the last slot respectively. A mirror test should do the same for reads across the bottom wrap. One more should call the seeking routine after partial use and confirm the fill levels reflect only the data loaded by the seek.